In ControllerManager's method-export loop, the array holding each method's parameter types is named `pclazz`, which is cryptic and makes the Context-handler and error-handler checks hard to read. I want it given a descriptive name so the loop reads clearly. Behaviour must not change.

The loop walks every declared method of the exported object and skips non-public and abstract ones. It caches a method as a process handler when its single parameter is Context, using the RenameTo annotation to pick the name. It caches it as an error handler, keyed by declaring class name plus method name, when it takes exactly Context and Throwable. The two handler checks read the local `pclazz`, an abbreviation that says nothing about what it holds. Renaming it to `parameterTypes` matches the getter it comes from, so the conditions become self-explanatory.

The variable is local and, from the lines I am working with, read only in these two conditions. I update its declaration and both uses together, and nothing outside the method depends on it. The logic stays untouched: the length checks, the index comparisons, and the order of the modifier filters. No new test is strictly needed. Existing tests that register handler and error methods should still pass unchanged.